The tab settings screen's row fields are called rowNotificationsToggle, rowArchiveToggle and rowFoldersToggle. These rows actually control default tabs, icon tabs and showing tabs on forward. The misleading names make the fragment, its adapter and the test hard to read. Fields, locals and magic constants should carry names that say what they mean.

In SettingsFragment the three toggle rows are indexed by fields named after notifications, archive and folders. But onRowClicked and SettingsAdapter4 wire them to AppSettings.isDefaultTabs, isIconTabs and isShowTabsOnForward. I'm renaming them rowDefaultTabs, rowIconTabs and rowTabsOnForward. They are package-visible ints, so every reader has to change together: the row assignment, the click handler, the adapter's bind branches and TabSettingsTest. Nothing else should break, because the order of rowCount++ assignments stays the same.

While I'm in these files I'm also clearing out other opaque spellings. That means named Gravity and LinearLayoutManager.VERTICAL constants instead of 83 and 1, and HtmlCompat.FROM_HTML_MODE_LEGACY instead of 0. Locals like b, i, ttt and tt1 get descriptive names, and the combined assign-and-call on the FrameLayout is split into two statements. All of these are pure renames with no change in behaviour.

The test keeps pinning the same contract. Each toggle must flip its own AppSettings value. The first two toggles post dialogFiltersUpdated, while the forward toggle posts nothing more, so the count stays at 2.